The helper in Event that formats a price as fractional odds is named getFactorial. That is wrong: the method has nothing to do with factorials, and the name misleads anyone reading or calling it. It should carry a name that says it produces fractional odds.

Event.getOdd switches on the current odd type from DataController.appSettings. In the FRACTIONAL case it calls getFactorial. That method turns price minus one into a reduced fraction of hundredths, and its own doc comment says 2.5 gives "3/2". The code is right and only the name is wrong, probably a slip between "fractional" and "factorial". Leaving it invites confusion next to the sibling helpers getAmerican, getHongKong and getMalay, which are all named after their formats.

I'll rename it to getFractional and leave the body alone. I won't add a deprecated alias, because the callers are in-project and easy to update. The other callers must change in the same step or compilation breaks. These are the coefficient switch in another class and BetItem's FRACTIONAL branch, which formats both the old and current price. I'll search for any remaining getFactorial references, including reflection or tests. A test should pin down that getFractional(2.5f) returns "3/2" and that a no-price value returns an empty string.